The mailing-list sign-up on the Discover screen no longer fits the current view model, request and UI-state types. The registration coroutine still uses the old API client surface and the non-generic `UiState`, and its Java caller builds the coroutine object itself. Sign-up should work again against the current types. A successful call should show the returned content, and any other outcome should show the default error. Its sibling no-connection and error coroutines need to match the same state type.

Today `registerToMailingCoroutine` gets the client from `viewModel.apiClient`. It builds the URL from `baseUrl`, opens the request with `request`, writes the form body through `request.transport.send`, and reads the result with `request.execute`. It then matches `ApiResult.Success` and `ApiResult.Failure` and emits `result.value`. None of that matches what the view model and request expose now. The client sits on `viewModel.cache`, with `endpoint`, `openRequest`, `request.logger.writeStream` and `readResponse`, and `UiState` is generic. I'll move the collector type to `FlowCollector<UiState<*>>` and call those members. The write logic stays as it is: the ASCII length in `setFixedLengthStreamingMode`, set before the connection opens, and disconnect plus rethrow when writing fails. On the response I'll emit `UiState.Content(result.body)` for `ApiResult.Success<*>`. Everything else goes to `DefaultError(null)` through an `else` branch. With star projections the compiler probably can't prove a Success/Failure match exhaustive, and `else` also catches any other result kind. `readResponse` needs its reader arguments cast to function types over `ApiResult<*>`. Those casts are unchecked, so I need to confirm that `EmptyBodyReader.INSTANCE` and `ResponseMessageReader` really are those function shapes.

Other code changes with this. The Java caller that builds `RegisterToMailingCoroutine` directly should call `RegisterToMailingCoroutineKt.registerToMailingCoroutine(viewModel, email)` instead. The no-connection and error coroutines move to `UiState<*>` and read strings through `getApplication<android.app.Application>()`, dropping the `app.ext.app` import. Tests should check three things:
- a success result emits `Content` carrying the response body
- a failing response emits `DefaultError(null)`
- an exception while writing the body disconnects the connection and propagates